The checkbox row binding, like several other view binding classes, depends on the opaque interface a_2 and the helper b_2.a from the o2 package. It also imports LayoutIds from a separate resources package while ResourceIds comes from app.resources2. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and child-view lookup, and take both resource classes from one package, so the code is readable and consistent with the rest of the project.

Today CheckboxRowBinding implements a_2, and its bind method resolves each child with b_2.a(rootView, id). That covers includedRow, checkBox, firstText and secondText. Each lookup sets id first, so a null result breaks out of the missingId block with the right id. The names a_2 and b_2 say nothing. The call sites assign the result straight to typed locals like AppCompatCheckBox and TextView, so b_2.a is probably a generic find-and-cast. The interface probably exposes getRoot. ViewBinding and ViewBindings.findChildViewById are the AndroidX equivalents. findChildViewById is generic and returns null when the view is absent, so the existing null checks and the missingId flow keep working without any added casts. I'll swap the import and the implements clause and replace each b_2.a call. I'll also point LayoutIds at app.resources2 so it matches ResourceIds. Sibling bindings like OptionRowBinding, TwoTextBinding, ListItemTextBinding and ButtonRowBinding need the same treatment, and any remaining o2 references elsewhere still need a look. I also need to confirm the viewbinding dependency is on the classpath.

Behaviour should not change. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should remove one child and check that the failure names that view's id. I also have to confirm that app.resources2.LayoutIds provides every layout constant these classes use.